The flash control view in FlashPopWindow should sit in the bottom-right corner of its parent, above the text strip. When the parent itself is offset within its own container, the control lands too far down and right, and may end up partly or fully off-screen.

At the moment params.y and params.x for the AbsoluteLayout child come from mControlParentView.getBottom() and getRight(). Those values are the parent's edges in its own parent's coordinates. AbsoluteLayout.LayoutParams, though, places the child relative to mControlParentView's own top-left corner. Any nonzero getTop() or getLeft() on the parent is therefore added to the offset by mistake. The corner math only works when the parent happens to sit at 0,0.

The fix is to use getHeight() and getWidth(), which describe the parent's own size. The subtraction of height, margin and Window_widget_module.TEXTHEIGHT stays as it is, and the example in the comment changes from "bottom 800" to "parent height 800" to match. An edge case is a parent that has not been laid out yet and so reports zero size. That gives negative coordinates, and the old code had the same problem. A test should place the parent at a nonzero offset and check that the control ends up at width - w - margin and height - h - margin - TEXTHEIGHT inside the parent.